DefaultValueProvider is hard to read because of its opaque names: the constructor parameter is called b, and the local that holds the produced default is called obj. Readers should see at a glance what each one means. Please make these names say what they hold. Behaviour must stay exactly the same: the same values for each kind and the same exception for unsupported kinds.

Today the constructor takes a byte named b and stores it in the kind field. invoke() switches on kind and assigns a result to a local named obj. Kind 1 gives a random UUID string, kinds 10 and 12 give a UUID, 11 gives "DEFAULT_TEST_TAG", 14, 26 and 27 give Unit.INSTANCE, and 17 gives null. Any other kind throws IllegalStateException. The names b and obj carry no meaning. Renaming the parameter to kind matches the field it sets. Renaming the local to value says it is the default being produced. The same kind of cleanup is happening in SmsSenderRule2, where obj becomes rule and i becomes hash, so the naming stays consistent across files.

I am keeping this a pure rename. I could collapse the switch into direct returns, or merge the cases that share a result. Either would change the structure, and I want this step to stay trivially reviewable, so I leave the control flow, the comment listing out-of-build kinds, and the exception message alone. There are no callers to update, because the constructor signature types do not change. An existing test, if there is one, should still pass unchanged. It should pin down the value per supported kind, null for 17, and the exception message for an unsupported kind.